The bottom-sheet view model helpers depend on types and helpers with unclear short names: m_2, ct.a_2, ps.d_2, y0_2.a, l_2.e and the entry point k(). Their meaning is hard to read, and they do not match the Kotlin and AndroidX APIs the rest of the project is moving toward. The factory-picking helper should express itself through the standard Kotlin lambda, Lazy and null-check types. It must still pick the factory exactly as it does today, so the code is readable and consistent with its sibling helpers.

Today DefaultViewModelFactoryProvider extends m_2, implements ct.a_2, and holds a ps.d_2 owner. In k() it gets a ViewModelStoreOwner through y0_2.a(owner). If that owner implements HasDefaultViewModelProviderFactory and gives back a non-null factory, it returns that factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(), checked with l_2.e. Judging by the constructor's super(0) and the owner being lazily created in the sheet, these are probably Kotlin's Lambda, Function0 and Lazy under unclear names.

I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and take a kotlin.Lazy owner. The entry point becomes invoke(). I resolve the owner by casting owner.getValue() to ViewModelStoreOwner instead of calling y0_2.a, because that keeps the class off the unclear helper entirely. The not-null check becomes Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" message. The fallback order stays the same, including the case where the owner's default factory is null.

This has to move in step with its siblings. CreationExtrasProvider and ViewModelStoreProvider take the same Lazy owner. VehicleBrandBottomSheet builds that owner with LazyKt.lazy and passes all three providers to FragmentViewModelLazyKt.createViewModelLazy. If this class still took ps.d_2, that call would no longer line up. The app.home providers change similarly but still call y0_2.a, which probably still needs a look. A test should pin down both branches: an owner with a non-null default factory wins, and a non-HasDefaultViewModelProviderFactory owner or a null factory yields the fragment's factory.